Value2DPersistanceList has several correctness problems. Inserting a value into an empty list reads element 0, which does not exist. getLowest never tests index 0, so when every value down to the start of the list matches, it returns 1 instead of 0 and the first value gets skipped. When the list is used as a view of another list, iterator disposal and safe operations run against the view's own bookkeeping and not the backing list's. Buffer flushes also lock on a different object from the one safe operations use. These should all behave consistently.

Today the insert path calls indexedBS and then decides whether to step past index 0 by checking getValueXAt(0) < value.x. That is the only way to tell "before the first element" apart from "at the first element", but when getSize() is 0 there is no element 0 to read. I'll guard that read with getSize() > 0 so an empty list inserts at index 0. In getLowest the loop runs while result > 0, so index 0 is never checked against the predicate, and the result can never be below 1 even when index 0 matches. Changing the bound to result >= 0 lets it step to -1 and return 0. The comments that say index 0 is never tested need to be updated too.

For views I'm delegating disposeIterator, performSafeOperationAsync and performSafeOperationSync to view.list when view is set. The backing list is the one that owns the iterators and the dispatcher that writers coordinate through. If the view handles these calls itself, it probably ends up waiting on, or releasing, state that nothing else looks at. flushBuffer currently synchronizes on raFile, while safe operations are coordinated through safeOpDispacher. Switching the lock to safeOpDispacher.LOCK puts flushes under the same monitor. I still need to check that LOCK is what the dispatcher actually holds while running a task, and that flushBuffer cannot be reached from inside a task in a way that deadlocks.

The same fixes go into every copy of this class so they stay in step. Tests should cover these cases. Inserting into an empty list should give size 1 with the value at index 0. Inserting below and above a single element should order correctly. getLowest over a list where all values match from start down should return 0, and a miss at start should still return start + 1. Disposing an iterator through a view should actually release it on the backing list.